The scroll tracker's handling of a collapsing app bar leaks listeners. When a CoordinatorLayout root with an AppBarLayout is attached, an offset listener is registered and never taken off on detach. It keeps firing exposure for whatever root is attached later, and attaching the same layout again stacks another listener each time. Exposure events end up duplicated or misattributed. Attaching should register the offset callback once, and detaching should remove it.

Right now compatCoordinatorLayout looks up the AppBarLayout through getAppbarLayout and calls addOnOffsetChangedListener with a fresh anonymous object every time. When the app bar's offset changes, that listener calls trackerExposure on the current rootView. detachRootView only removes the view-tree scroll listener and clears rootView. The app bar therefore keeps every listener ever added. Each one reads rootView at callback time, so after a later attach they all fire against the new root. The number of exposure calls per offset change grows with every re-attach.

The fix mirrors what the class already does for onScrollChangeListener: a single listener stored as a property. I'll add onOffsetChangedListener as one object on the instance and register that. Re-attaching the same layout then hands the app bar the same instance. I expect AppBarLayout to ignore duplicates, but that still needs a check. In detachRootView, while rootView is still set, I cast it to CoordinatorLayout, find the app bar again with getAppbarLayout, and remove the listener. The removal has to come before rootView is nulled. One edge case is the app bar being swapped inside the layout between attach and detach. The lookup would then miss the original, so keeping a reference to the app bar we registered on might be sturdier. For now I'm re-querying, which matches the existing lookup.

A test should attach a coordinator root, detach it, and confirm an offset change no longer triggers exposure. It should also attach twice and confirm a single offset change produces exactly one exposure call.